The energy introduction screen's card button calls a shared card helper in a way that does not fit its parameter types, so the screen does not work as it should. It needs to show the learner's energy count and the daily charges, and its "Upgrade" button should close the screen and open the subscription screen.

Right now EPEnergyIntroductionActivity calls ComposeHelpersKt.ClickableCard and passes a remembered Function0 click handler, a fillMaxWidth modifier, false, the colour, the light backgrounds list, the content lambda, the composer and the changed and default bits. The Kotlin ClickableCard in app.game takes parameters with unclear type names (il.a_2, i1.o_2, il.f_2, v0.m_2), so the Java call with plain Function0, Modifier and Composer probably does not match. I could rework the arguments at the call site or change the shared helper, but the helper is the app's common 45-high button and probably has other callers. So I am adding a small Kotlin bridge, IndentKt.ClickableCard in package cards. It takes exactly the types this call passes, casts them, and hands every argument on unchanged, the defaults mask included. In the activity only the import and the receiver change.

The casts are unchecked, so a wrong runtime type would only fail when the screen composes. A test therefore has to render the real screen. The card and text-button content come from DayStreakItem's MEDIUM and FAST instances. A Robolectric test sets Env energyCount to 25 and then checks that "25" and "40 energy charges per day" appear. It also checks that tapping "Upgrade" finishes the activity and starts EPSubscriptionActivity.